The reload command handler names its sender parameter `player`, even though the console or a command block can also run `fcreload`. The name misleads readers into assuming the sender is always a player. It should say what the object is, without changing the command's behaviour.

In `ReloadCommand.onCommand` the `CommandSender` parameter is called `player`. The handler only calls `isOp`, `hasPermission` and `sendMessage` on it. All three are available on any sender, so non-player senders already work. The problem is the name alone: it suggests a cast to `Player` would be safe, and someone could add one later and break console use. I am renaming the parameter to `sender`. I am not adding an `instanceof Player` check, because nothing here needs a player and that would wrongly shut out the console.

This is a pure rename. The permission check on op or `fc.reload`, the call to `Functionplus.plugin.konfigurace()`, and both messages stay the same, and the method still returns true. I am doing a similar tidy-up in `UnfriendCommand`, renaming `otherguy1` to `otherguy`. A test should check that a non-op sender without permission gets the red denial message, and that the console gets "Configuration reloaded!".